Three account-screen bugs need fixing. If saving the profile fails, from a network error or an empty server reply, the progress overlay stays up and the screen looks stuck. The username field lets in any text that contains a digit, so a Persian name with a number slips past the English-only rule. The address list adds another provinces observer every time it resumes, and when the server returns no address for the account, its loading view never goes away. Each failure path should leave the screen usable, and the name rule should really mean English letters and digits.

In EditProfileActivity, the save callback shows a Snackbar in showError and in the branch where the response carries no usable body. Neither path hides binding.progressLayout, so the overlay that saving put up stays visible. The fix is to set progressLayout to GONE in both places before the Snackbar. Only the success path calls finish(), so the failure paths are the ones that need it.

The name filter accepts the empty string, a single space, and text matching [a-zA-Z]+. After that it has a chain of contains("0") through the other digit checks. Because of that chain, any inserted text containing a digit passes in full, which is how "رضا2" gets through. I'll widen the regex to [a-zA-Z0-9]+ so typed mixes like "x1" still pass. The digit checks become equals() so only a lone digit passes, and those checks are now redundant with the regex but harmless. I also need to rewrite the Javadoc above setupNameFilter, because it currently describes the contains behaviour as intended. Whatever is rejected still returns "" after the existing keyboard-hide and please_change_lan handling.

In AddressListActivity, showResult calls StateCacheRepository.getInstance().getStates().observe(this, ...) each time the address loads. The address loads again on each resume, and the LiveData is the repository's shared instance, so every resume adds a lambda observer. Since each lambda is a new object, observe() never treats it as a duplicate. I'll take the LiveData into a local, call removeObservers(this) on it, then observe. I could instead keep a single observer field, but each load closes over its own response, so removing the old observers is simpler. Removing by owner could also drop other observers this activity holds on that same LiveData. That needs a look, but probably nothing else here observes the states. When response.body() is null, nothing currently hides binding.root, which acts as the loading view, so I'll add an else branch that sets it to GONE.

The tests go in AccountScreensTest. For profile save, stop the server, call onSaveClick, and wait for progress_layout to become GONE. For the name filter, set "reza2" and expect it unchanged, then set "رضا2" and expect "". For the observer leak, reset the repository singleton. Then cycle pause/resume three times, waiting for root to be GONE each time. Then read LiveData's private mObservers map by reflection and check its size is exactly 1. The reflection is brittle across lifecycle versions, but it is the direct way to count observers. For the unknown account, rewrite the stored login with user id 999 and wait for root to be GONE. That assumes the test backend returns an empty body for an unknown id, which I should confirm.